Three guest-page actions misbehave. Express checkout for a guest the server does not know fails before the guest is ever told that the data is not available, so the page is left without an answer. The "weather" backup copies the app database to shared external storage, where the app should not be writing it; it belongs in the app's own private files folder. Call and SMS ignore the number the page passes and always dial or text 555-555-0100. Each action should do what the page asks, and the guest tests should reflect this.

In the response handling for express checkout, the code parses the reply into a OneTouchResponse and calls showAlertDialo on getParams().get(0).getNotification_detail() before it looks at the error code. A reply for an unknown guest probably carries error_code 5001 and no params, so that first line throws and the branch that shows data_is_not_available and redirects back is never reached. I want the params read guarded by a null and empty check so that the 5001 check gets its turn. In the guest test I'll first send guest_id 999: it should produce the data_is_not_available alert and no checkoutCallBack at all. Then the existing guest 502 case should still confirm the checkout of room 311 at 11:00.

weatherCall takes Environment.getExternalStorageDirectory() as its target root. I'll switch it to mContext.getFilesDir() and keep the BackupFolder/BlynkDB path under it. While I'm in there, the two FileChannels go into try-with-resources so that a failed open no longer leaks the source stream. The test should build its expected file from activity.getFilesDir(), not Environment, so that import goes away. The existing behaviour of reporting FileNotFoundException in a toast stays the first assertion.

Call builds its Intent from a hard-coded "tel:555-555-0100" and silently swallows any exception. It should use "tel:" plus num, and the catch should toast the error instead of hiding it. Sms needs the same treatment with "smsto:" plus the number. The test should pass a distinct number, 555-555-0123, to both methods and check that ACTION_DIAL and ACTION_SENDTO carry exactly that number. With a distinct number, a leftover hard-coded value cannot pass by accident.